The reverse-playback helper computes clip begin and end times through throwaway temporaries such as begin1 and d that add nothing and make the arithmetic harder to follow. The time calculations should read directly, with forward and reverse clip times coming out exactly as they do now.

In the forward branch, begin is clamped at zero and then copied into begin1. end is widened into a double d. Both are divided by dbSpeed to set mediaData.beginTime and mediaData.endTime. The reverse branch does the same with endsub through another d, yet it already divides beginsub by dbSpeed directly. So the code itself shows the cast is not needed when dividing a long by dbSpeed. I plan to divide begin, end and endsub by dbSpeed directly and drop the temporaries. This matches the plain naming tidy-up going on in other files, where names like f and str become value, alpha, fraction and text.

The one thing to confirm first is that dbSpeed is declared as a double. That is probably true given its name and its use with beginsub. If it is a double, long divided by dbSpeed is already floating-point division, and the results are identical. If it were a float, precision could shift, so I will check the declaration. A test should pin the forward and reverse begin and end times for a non-unit speed, including a negative begin that is clamped to zero. It should also confirm that the reverse times still come from endsub and beginsub respectively.